The static field on Screen1 that holds the live form is called Screen1_2. The name says nothing about what the field is for, and it reads like a stray duplicate of the class name. Please give it a name that says it holds the live form, so readers of the setup and run code can follow when it is cleared and when it is set.

Today Screen1 has a public static field, Screen1_2, and its doc comment says it holds the live form. Inside the run path it is set to null near the start, next to the global-var environment setup. The $define path assigns it to this only after run() has returned or its exception has gone through androidLogForm and processException. That ordering keeps it null while the form is being described. The behaviour is fine. The problem is that the suffixed name hides the purpose, so I want to rename the field to liveForm. The doc comment already calls it "the live form", so the name follows the comment.

I am only renaming. The null reset and the later assignment stay in the same places, and so does the inline comment that mentions the field by name. Since the field is public static, I still need to search the project for outside references to Screen1_2 before changing it. A test should confirm that the field is null during run() and holds the form once $define has finished, both before and after the rename.